Adding 0.2 to the world's terraIndex accumulates floating-point drift: three steps from zero give 0.6000000000000001 instead of 0.6. One Super Bonemeal use runs five steps, and each should raise the index by exactly 1.0. The stored and synced values should stay clean tenths.

Right now TerraIndexPlus1Procedure.execute reads terraIndex from WorldVariables, adds 0.2, stores the raw double and calls syncData, which marks the data dirty and, on the server side, sends the value to clients in that dimension. Since 0.2 has no exact binary form, repeated additions drift, and the old comment already admits this. The Super Bonemeal procedure loops five times over this step, so the first use from zero does land on 1.0, but later uses land near whole numbers rather than on them, and the error grows with each use. That error gets saved and synced too.

I'll round the new value to tenths with Math.round on the value times ten, then divide by 10.0. That snaps back after every step, so the error can't pile up. Changing the field to an integer count of tenths would be cleaner, but it would touch the save format and the sync packet. The caveat is that any stored value already off the tenths grid, or changed by some other code, gets forced onto it on the next step. Math.round rounds halves up, which could matter for negatives at exact half-tenths. The bonemeal comment should now say "exactly 1.0". A test should run the step three times from 0 and expect 0.6, and run five steps per use over several uses and expect whole numbers.